The "templatePath" request parameter lets a caller load a template file from anywhere on the server's filesystem, including through relative ".." segments or absolute paths. Templates should only be loadable from inside the web application root, and a request for anything else should get no template.

Right now, when "templatePath" is given, the method uses it as is if it starts with "/". Otherwise it prefixes it with the directory of request.getPathTranslated(). Either way the resulting path is never compared against anything, so ".." segments or absolute paths can reach files outside the application. I want to confine the resolved path to getServletContext().getRealPath("/") and return null when it falls outside.

I compare canonical paths instead of doing string checks on the raw parameter. Canonicalisation resolves "..", redundant separators and symlinks. I append File.separator to the root before calling startsWith, so that a sibling directory whose name merely begins with the root's name does not match. This also means the root directory itself does not count as a template. If getRealPath returns null, for example when the application is served unexpanded, or if canonicalisation throws IOException, I also return null. Refusing in those cases is better than guessing.

Callers probably need a look to confirm they handle a null File gracefully. Tests should pin down several cases:
- a relative escape through "..",
- an absolute path outside the root,
- a sibling-prefix directory,
- a null real path,
- a normal template inside the root, which should still resolve.